The app's billing layer reads owned in-app purchases and purchase history from Google Play into LiveData, but it never keeps any of it. The billing database already has tables for purchases and history records, yet nothing writes to them, so the app holds no local record of what Play reported. Each purchase and each history record Play returns should be stored there once per purchase token and product, without blocking the main thread. What the app already does with this data, and the order in which observers see it, should stay the same.

Right now `BillingClientManager` connects to Play while its observer's lifecycle is created. When a purchase update or a purchase query comes back, it acknowledges any bought purchase that is not yet acknowledged and posts the bought list to `purchases`. The history query posts its records straight to `purchaseHistory`. The billing database's `PurchaseDao` and `HistoryDao` declare no queries, and their own comments say nothing in the app calls them yet. So the gap is simply that nothing writes to them.

I plan to give each DAO an `insert` that takes the purchase token, product id, purchase time and the raw JSON, plus the acknowledged flag for purchases. The SQL will be an INSERT … WHERE NOT EXISTS keyed on token and product, so repeated reports of the same purchase do not pile up. A purchase can carry several products, so I will write one row per product. Room will not run on the main thread, and Play callbacks may arrive there. I will run the writes on a single-thread executor, which also keeps them in order. Each LiveData post will happen inside that task, after the inserts, so anything observing the LiveData sees data that is already recorded. The database is opened lazily so that it is only opened when a write is first needed. Kotlin reads `BillingDatabase.Companion` as the nested class, so I also need a static `getDatabase(Context)` on `BillingDatabase`.

One edge case: the stored acknowledged flag is whatever `isAcknowledged` says when the purchase is recorded. The acknowledge call is asynchronous, so a purchase that is being acknowledged right then is stored with the earlier value. A Robolectric test should feed `onPurchasesUpdated` a purchase JSON with a known token. It should then wait until `purchasesLiveData` is filled, idling the main looper while it waits, and check that `PurchaseRecord` holds the product for that token. It should also check that a different product still behaves as it does today. Each test should reset the `BillingDatabase` instance so it does not reuse a database from another test's application.